On the supplier order list, switching status tabs or refreshing quickly can fill the list with orders from an earlier search, because late replies overwrite newer ones. After the screen resets to "wait confirm", the picking button can stay hidden even though that tab needs it. A failed "load more" can also throw paging off. The list should always show the latest search, with correct controls and paging.

Right now the SearchOrder call through JustRequestUtil.post hands its callback straight to the UI. onSuccess and onFailure both act on whatever pageIndex and adapter state exist when the reply arrives, not when the request went out. If the user taps another status or pulls to refresh while a request is still running, the older reply can land last and replace the list, clear the selection, or finish the wrong refresh. I'll add a requestSeq counter. Each request captures its own value, and both callbacks return early when a newer request has started since. I'm choosing this over trying to cancel calls because the post helper probably gives me no handle to cancel, and the counter covers success and failure the same way. A stale load-more that a refresh overtakes is simply dropped, and the newer request still finishes the refresh or load-more UI itself.

In onFailure, the load-more branch currently does pageIndex--. I'm removing that, assuming pageIndex is only advanced after a successful page. I still need to confirm where it is incremented, or a retry could repeat or skip a page. Separately, the reset path checks btn_wait_confirm but never shows peihuoBtn again, so I'll make it visible there. Tests should cover: an older reply arriving after a newer one is ignored, a failed load-more retries the same page, and peihuoBtn is visible after reset.